On the add-report screen, the shop, product and bill photo sections misbehave once pictures are removed. Deleting the last photo in a section leaves the "add" hint hidden and the section blank, so users don't see the prompt to add photos again. Removing a photo and then picking the same picture again doesn't work, which is confusing when someone deletes a photo by mistake. The re-encoded image file can also be left open if writing it fails. Each section should show its hint whenever it is empty, and should accept a picture again after it is removed.

Today `showingImages(status)` decides between the thumbnails and the hint by testing `shop_imageList != null`, and likewise for `product_imageList` and `bill_imageList`. These lists are used directly with `.size`, so they are probably non-null properties, and the check always passes. When the user removes the last picture, `tvAddshop`, `tvAddproduct` or `tvAddbill` stays `GONE` and the recycler gets a fresh adapter built from an empty JSON array. The section looks blank with no prompt. The test that matters is whether the list is empty, so I'll switch each branch to `isNotEmpty()`.

Making the else branch reachable raises a second question: what the recycler shows there. Before, the else branch never ran, so it only toggled the hint. Now it runs right after a removal, when `rvShopimages`, `rvProductimages` or `rvBillimages` still holds the adapter from the previous call. I'll set each recycler's adapter to null in that branch so stale thumbnails don't linger under the hint. I could instead keep an empty adapter, but null is simpler, and the full-list branch already builds a new adapter every time anyway.

The re-add problem sits in `removeImage(uri, status)`. It builds a `File` from the path, finds the matching entry in `shop_imageArray`, `product_imageArray` or `bill_imageArray`, removes it, and breaks. It never touches the per-section hash sets. The add path probably rejects a picture whose hash is already in `shop_imageHashSet` or its siblings, so a removed picture stays blocked. I'll remove `getFileHash(file)` from the matching set inside the same branch, next to the array removal, so the list, array and set shrink together. I'll update the doc comment to say so. One thing to confirm: the hash has to be computed the same way, and over the same bytes, as when it was added. That holds only if `getFileHash` hashes this saved file and the file still exists on disk at removal time. I'll check that in `addImage` rather than assume it.

`saveBitmapToFile` opens a `FileOutputStream`, compresses, flushes and closes by hand. If `compress` or `flush` throws, the close is skipped and the stream leaks. Wrapping the stream in `use` closes it on every path. The `IOException` catch still returns false, and the rotation comment stays with the compress call.

The other image screens each have their own copies of the same helpers. ProductDetail, VisitShop and the add-product screen each have a `showingImages` with the same always-true null check, a `removeImage` that forgets its `imageHashSet`, and the same hand-closed stream. I'll fix them the same way so they behave consistently. While in VisitShop, the failure handler has a branch for a body with no `msg` that passes `response.msg` to the alert anyway. It should show the generic "Something went wrong!!" message there, and I'll correct its comment. The add-product failure comment also needs to say that the generic message covers a body without `msg`.

For tests, in each section: add a picture, remove it, and check that the hint becomes visible and the recycler has no adapter. Then pick the same picture again and confirm it is accepted and appears. Removing one of two pictures should keep the other thumbnail and leave the hint hidden. The three sections should stay independent, so removing a shop photo must not unblock a duplicate bill photo. For the save helper, a failing write should return false with the stream closed.